The header-type lookup for the track screen's sections returns bare magic numbers (-103 and -102) to mean "no header" and "default header". Nobody reading it can tell what those values mean, and they could silently drift from whatever the base table code expects. Please make these header types self-describing while keeping the behaviour of each section exactly the same.

Right now headerTypeForSection starts from -103 and, for the logs section, returns -102 when not in modernMode. In modernMode it returns TH_TRACK or -103 depending on whether TrackLogManager has any logs. The campaigns and milestones sections return TH_ACHIEVEMENT or -103 depending on whether their LeaderboardManager lists are empty. Sign-in returns TH_SIGNIN. The literals are probably the sentinel values that BaseTableFragment or the table adapter uses for "hide this header" and "draw the stock header". Repeating them inline invites mismatch. I'll use named constants, EMPTYSECTIONHEADER for -103 and DEFAULTSECTIONHEADER for -102, in place of the literals.

I still need to confirm where these constants live. If the base class already defines them with these exact values, I just reference them. Otherwise I define them once in the base class so other fragments can share them, and I check whether other subclasses also hardcode -102 or -103 and switch them too. The values have to stay exactly -103 and -102 so no section changes behaviour. A test should pin down each section's result: empty and non-empty logs in modernMode, logs with modernMode off, empty and non-empty campaigns and milestones, sign-in, and a section with no header data, which should return the empty-header value.